Our custom views read their styled attributes from a TypedArray and never give it back, so each inflation leaks one. FavoriteOdvView, OdvView and DepartureList should release these arrays once they have read their colours and font sizes. That avoids warnings and keeps memory churn down when lists of these views are inflated.

Both FavoriteOdvView constructors get a TypedArray `ar` from the styled attributes. They read colorDiscreet at index 1, fontSizeBold at index 2 and fontSizeDiscreet at index 3, and then drop it without calling recycle(). TypedArrays are pooled objects that must be returned after use. If they are not, lint complains and the pool gets no reuse. The fix is to call ar.recycle() right after the last getDimension read, before the code goes on to load the favorite bitmaps or do other setup. No later line in either constructor should touch `ar` again. I'm not wrapping this in try/finally. The reads only pull values with defaults, so they are unlikely to throw, and the sibling views follow the same plain style.

The same omission is in OdvView's two constructors and in DepartureList, so each of those gets the same one-line recycle after its attribute reads. A test should inflate each view from XML with custom attributes set. It should check that the colours and font sizes still resolve correctly, and that repeated inflation raises no recycle-related lint or runtime errors.